The city screen's binding class wires its clickable views through a `BindingAdapters.setOnClick` call that does not match the click adapter the project defines, `bindClickListener` for `android:onClick`. The city screen should build again and keep working. Its buttons and the region view need to respond to taps through the same debounced click handling that the other screens use.

In `ActivityCityBindingImpl`, the one-time block guarded by 0x40 sets up click handling. It attaches `mCallback14`, `mCallback15` and `mCallback16` to `mboundView2`, `mboundView8` and `mboundView9`, and it applies 10f corners to `mboundView3` and `rvQuery`. The block guarded by 0x50 attaches the listener held in the oddly named local `com` to `mboundView3`. All four click calls go through `BindingAdapters.setOnClick`. The adapters file exposes the `android:onClick` adapter as `bindClickListener(view, View.OnClickListener?)`. It is being moved into a `BindingAdapters` object with `@JvmStatic`, so the qualified call has to use that exact name. I will switch the four calls over. I will not add a `setOnClick` alias, because a second name for the same adapter would let the other binding classes drift apart again. The city list and weather bindings need the same rename, and weather also needs `bindDrawable`. The `SeatBindingAdapters.applyRoundedCorners` calls stay as they are.

`bindClickListener` wraps a non-null listener in `DebouncedClickListener` and clears the listener when it gets null. That means a null `com` should leave `mboundView3` with no click listener. A test should check that tapping each of the four views reaches its callback through the debounced wrapper. It should also check that binding a null listener to `mboundView3` removes any previous click listener.